When ScopedContinuation releases its intercepted continuation, it relies on a ReusableContinuation type and a ContinuationState.RESET marker. These are out of step with how intercepted continuations are now modelled elsewhere in the project. Release should work against the current dispatched-continuation type and leave intercepted in a clearly completed state, so the lifecycle stays consistent.

Today releaseIntercepted reads the ColorMode element from the context and asserts that it is non-null. It then casts intercepted to ReusableContinuation and spins on ReusableContinuation.reusableUpdater while the slot holds CharUtils.UNDEFINED. If the state it then reads is an AwaitBase, it calls resume() on it. At the end it sets intercepted to ContinuationState.RESET. The surrounding code now probably models intercepted continuations as DispatchedContinuation, and marks finished ones with CompletedContinuation.INSTANCE. That means the cast and the sentinel here are stale.

I keep the algorithm exactly as it is and change only the type and the marker. The cast and the updater lookup move to DispatchedContinuation and its reusableUpdater. The final assignment and the doc comment switch to CompletedContinuation.INSTANCE. I still need to confirm that DispatchedContinuation exposes a reusableUpdater with the same UNDEFINED claiming protocol. I also need to check any code that compares intercepted against RESET, because it must now compare against the new sentinel. A test should pin down three things: after release, intercepted is CompletedContinuation.INSTANCE; an AwaitBase held in the slot gets resumed; and a null or non-AwaitBase state is skipped.